A unit's running action is tracked in two places: the base combat unit has its own field, and the player class keeps a separate one. So queuing a new action, or the wander check, ignores an action the player is running. One shared notion of a unit's current effect is wanted, so cancelling and checking behave the same for every unit.

Right now `queueAction` in `CombatUnit` cancels `this.script` if it is set and then queues a new `Effect`. The wander roll, on frames where the offset frame counter is a multiple of 75, also requires `script != null`. `Player2` ignores `script` and keeps its own `action`, an `Effect` it builds in its skill-cast path, runs each tick, interrupts when stunned or hit by a skill effect, and clears once `done`. The base class therefore never sees the player's running action. I'll replace both with one base-class field, `currentEffect`, rather than syncing two fields that mean the same thing.

`Effect` needs a `cancel()` that only sets `done = true`. The player's update loop already nulls the field once it is done, so cancelling simply lets the next tick clear it. The stun and `useSkillEffect` paths used `interrupt()`. I still need to check whether `interrupt()` did more than mark the effect finished. I'll rename `run()` to `moveIntoRange()` to say what it does, and every caller must follow, as must the field declaration. Tests should check three things. `queueAction` on a unit with a live effect marks that effect done before queuing. Wandering still needs a non-null effect and a state other than 2. A stunned player's effect ends with `stunTimer` set to 150.